The app initializer still imports BaseRequest from app.common.base.http and uses it to set the base URL at startup. The request classes now live under app.core.http, so the initializer should point at the current core request class. That way startup configures the same request base the handlers use.

During startup, AppInitializer runs initComponents() and then sets the base URL through BaseRequest.setBaseUrl(getRootFolderName()), with BaseRequest imported from app.common.base.http. The handlers now bind to BaseRequest2 from app.core.http through getHandlerClass. So the initializer probably writes the root URL into a class the request pipeline no longer reads, or into a package that is going away. I will switch the import and the call to app.core.http.BaseRequest2. I will keep the order, with initComponents() still before setBaseUrl, because the existing comment says subclass hooks see the earlier value.

I am not pointing at the new app.core.net.http.BaseRequest alias. It only extends BaseRequest2, so going through the core class directly is clearer. I still need to check that BaseRequest2 has a static setBaseUrl taking the folder name, and whether other callers of the old class remain. A test should check that after initialization the base URL on BaseRequest2 equals getRootFolderName().